The review-order presenter builds the order's observations text using awkward loop variable names (item1, property1). Inside each null-checked branch it also keeps redundant non-null assertions and copies (val item = item1!!, property3). This makes the formatting code harder to read and maintain. Clean it up so the loops read naturally. The generated HTML text must stay exactly the same for every order.

Right now the observations builder destructures each entry into item1 and properties, checks item1 != null, and then copies it into item with a !! assertion. Later in the same block it still reads item1.observation directly. The property loop works the same way: property1 is null-checked, copied into property3 with !!, and only then is its name appended. The null check already smart-casts these values, so the assertions and extra locals add nothing but noise. Having two names for the same value in one block also invites mistakes.

I'll name the destructured values item and property directly and drop the copies. Every use then goes through the smart-cast variable, including the observation lookup and the app.getString(R.string.observation, ...) call. The behavior has to stay identical. Entries with a null item are still skipped, hasItem stays false when every entry is null, and a null property is still skipped. Smart casting is fine here because these are local vals from destructuring. A test should feed an order mixing null and non-null items and properties, plus an item with an empty observation and one with a non-empty observation, and compare the observations output against the current output.